Several classes, including the unfinished-sudoku model, call null-check and constructor-marker helpers from a package named `db`. The methods have unclear one-letter names such as `f`, `e` and `c`, so a reader cannot tell what each call checks. Other classes do the same with `cb`, `ma`, `na` and `kb`. I want these classes to use the standard Kotlin runtime classes under their real, descriptive names. Null checks on parameters and return values must behave as before. This makes the code readable and lets the project drop its dependence on those short-named packages.

Right now `UnfinishedSudoku` imports `db.Intrinsics` and `db.DefaultConstructorMarker`. Each constructor calls `Intrinsics.f(sudoku, "sudoku")`, and `fromCursor` in the companion does the same for the cursor. `getDifficulty` calls `Intrinsics.e(difficulty, "getDifficulty(...)")` on the value from `GameState`. After `GameState.fromString` inside the try block, a bare `Intrinsics.c(sudoku)` runs. From how the calls are used, `f` is a parameter null check, `e` checks a returned expression, and `c` is a plain not-null assertion. Nothing in the names says so, though.

I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, matching each call site by role. I could swap everything for `Objects.requireNonNull`. That would probably change the exception types and message formats the callers see. It would also leave this class out of step with the neighbouring classes, which make the same move to the Kotlin runtime. Examples are `SliderBounds`, `ThemePreferences`, and the swipe selector classes, where `Unit.a` becomes `Unit.INSTANCE` and `CollectionsKt` and `RangesKt` get named methods. Keeping the same runtime classes keeps behaviour and style consistent.

The `checkNotNull` in `fromCursor` sits inside a try. Whether a null from `fromString` is caught there or passed on depends on the catch clause, which I still need to check. The mapping must stay one-to-one so that path does not change. `DefaultConstructorMarker` is probably used by the companion's synthetic constructor. It only needs its import changed, and its use stays as it is. The old `db` package can only go once every file stops importing it. I need to check the rest of the project for other `db`, `cb`, `ma`, `na` or `kb` references before removing anything.

Tests should cover four cases. Each constructor given a null `GameState` should fail with a message naming `sudoku`, and `fromCursor` should do the same with a null cursor. A valid cursor row should give an object with the stored start time, pause time, duration and digit highlight. A state string that `fromString` cannot parse should behave as it did before.